The app's built-in default server address starts with http:// and should start with https://, so fresh installs reach the attendance server over https. The service path chosen by the web service consumer also ignores which build flavor is installed, and so does the server settings dialog's choice of which fields to show. Each build should pick the service path and dialog layout that match its own flavor.

Today `WebServiceConsumer` reads the saved server URL and falls back to `Keys.DEFAULT_SERVER_URL`, which starts with http. It then appends either `SERVICE_IX_PATH` or the regular path. That choice compares `Keys.ONYXIX_FLAVOR.value` against the literal "nonultimate". Both sides are constants, so every build takes the same branch whatever flavor it was built as. `ServerUrlDialog` has the same pattern for `ULTIMATE_FLAVOR` and `ONYXIX_FLAVOR`. I'll compare `BuildConfig.FLAVOR` against the flavor constants instead, keeping `equalsIgnoreCase`. This keeps the flavor names in one place rather than hard-coding another literal. The dialog needs the same edit, or it will disagree with the consumer about the flavor.

Switching the default to https affects users with nothing saved under `SERVER_KEY`, and also the value the dialog saves in the `DeviceCheckTest` case, where the default is what gets stored. A URL someone already saved is returned unchanged by `getSharedPreferenceString`. Whether old http values need migrating still needs a look. The existing `DeviceCheckTest` checks that the default gets saved. It should also check that the saved value starts with "https://". Flavor-specific tests would need to run per build variant.